In the reader's display settings, the night-mode colours should be chosen with the app's colour picker, and the chosen colour should show up right away in both the setting row and the night-colours preview text. Nothing currently checks this end to end, so a regression could go unnoticed.

The settings test class already drives the settings activity through openSettings and openLibrary, fetches pages with page(s, 0) and checks stored config. I want one more test in the same style. It opens the display page as a DisplaySettingsFragment, clicks the edit button on nightForegroundRow and lets AppHost.settle run. It then takes the newest dialog from ShadowDialog, finds the ColourPicker by R.id.picker, sets pure blue with setHsv(240, 1, 1, true) and presses R.id.okButton. I drive the picker through its own API rather than typing a hex string, because choosing through the picker is the behaviour being asserted.

The test should pin two things. First, the row's string value is "#0000FF", compared in upper case so the hex case doesn't matter. Second, nightColoursText's current text colour becomes 0xFF0000FF, which proves the preview refreshes and not only the stored value. If the dialog layout or ids differ, the test fails, so I'll print the dialog's texts and the resulting configData while getting it working.